When creating or editing a calendar entry, the "开始词条" and "结束词条" rows are blank, with no prompt. A user facing an empty field cannot tell what it expects. These rows are required, so this is where people get stuck. The same gap shows on every variant of the screen: the first layout, the rebuilt layout after the picker returns, the topic layout, and both shop layouts. It also appears in the view-model-built layout.

Each empty start field should read "请输入开始词条", and each empty end field should read "请输入结束词条". Text that is already saved must still show in place of the prompt.

Every layout here builds the start/end entry rows the same way. The call is an ItemMeetingEditBean with the title, then the saved startEntry or endEntry (or "" on the first build), then an empty string, then true, true. In the view model the same call names the last two arguments editable and required. That strongly suggests the empty third string is the hint slot. If so, the rows render with no placeholder at all. The time rows use a different overload (title, content, false, true) with no such string. That fits the third string being a hint that only the text-entry rows take.

The cause is simply that the hint was never filled in, in six places. Five are in this activity: the initial layout, the rebuilt layout after the picker, the topic layout (where the commodity row is retitled "添加话题"), the shop layout with "官方签名会", and the other-shop layout. The sixth is the layout in CalenderViewModel. The comment in the rebuilt layout says startEntry and endEntry are saved before the picker opens, so the content argument keeps carrying the typed text. Only the hint changes. An edit field should show the hint only when its content is empty, so a rebuilt row with saved text still shows that text. The exact behaviour of the bound view for a null content still needs a look. The content there is nullable (calenderItem?.startEntry), and I expect a null to fall back to the hint.

I could give ItemMeetingEditBean a default hint, or add a small helper that emits both rows. A default in the bean is wrong, because the bean backs other rows whose hints differ or are empty. A helper would cut repetition, but these layouts differ around the rows and are written as flat add() sequences. I'd rather keep the construction uniform and just pass the literal at each site. The code already uses literal Chinese strings for titles and values, so "请输入开始词条" and "请输入结束词条" as literals match the file's style.

Consistency is the main edge case. If even one branch keeps the empty hint, the field looks different depending on which entry type was picked. Anything that finds the field by its prompt would then fail on that path only. So all five activity sites and the view model site get the same two strings. The titles, editable/required flags, line spacers, and commodity row stay as they are. The commodity result handler depends on the commodity row being last, and I am not touching row order.

Tests elsewhere are being updated alongside. One other change, in SogFinalMerchantActivity itself rather than a test, fixes the misspelled payType intent key, which is unrelated. The calendar test class gains a case where the fields are found by these exact hint strings, so the prompts now carry an identifier that other code depends on. Any future rewording has to move in step with that test.

The test should open the activity fresh and wait until a view with "请输入开始词条" exists. It should type start and end words into the fields located by hint, then set entryType to "1" (a topic) and add a commodity id. After tapping 保存, it should assert the "保存成功" toast and check that the stored calendar entry carries exactly that id list. That pins both the presence of the hints on the first layout and that a topic entry saves without a shop type.